Two drawing problems. First, a draw stream containing a command of type 11 is not handled, which probably throws off every command after it. Type 11 should use up its fields and draw nothing. Second, loading an image with a palette can leave the palette colours in the plain image. Loading that image later without a palette must still give its own colours.

In the command reader in Resources, the switch has no case 11. The helper writes a type-11 rect command with a colour, so the reader probably skips too few bits and the rects after it land in the wrong place. The fix is to read the width and height (11 bits each) and the 24-bit colour, then draw nothing. The DrawTest stream can take one such command in the middle while its expected pixels stay as they are. If the bits were misread, the later red rects and the off-screen ones would move.

For palettes, loadResourceBytes with copy set copies only cache hits. A miss stores the fresh array in the cache and returns that same array. If loadImageWithPalette asks for a copy and then writes the palette into it, which I expect it does, the first load patches the cached bytes. A later plain load then comes back blue. So with copy, a miss should not be cached. I also want to close the input stream whatever the read returns. The test needs a red pl.png and a pp.png with a blue palette on the class path. It loads with the palette first and expects blue, then loads without it and expects red. That order is what catches the leak.